The receipt card's two scan buttons use label constants named shareButtonContent and editButtonContent. In fact they label the camera button (R.string.scan_camera) and the gallery button (R.string.scan_gallery). Nothing is shared or edited there, so the names mislead anyone reading or changing the card. The constants should be renamed to match the buttons they label. What the card shows and does should stay exactly the same.

In InvoiceCardContent the button row has two R2_2.h calls, each with weight 1 and fill, and each enabled only while scanning is false. The first takes callback2 and passes ComposableSingletons$InvoiceScreenKt.shareButtonContent as its content. The second takes the gallery callback built from galleryLauncher and passes editButtonContent. In the singletons holder, shareButtonContent wraps ButtonLabel(R.string.scan_camera) and editButtonContent wraps ButtonLabel(R.string.scan_gallery). The behaviour is right and only the names are wrong. The header comment there already spells out the mismatch.

I'll rename the two fields to cameraButtonContent and galleryButtonContent and update both references in this file. That is a plain identifier change. The group keys (-1010313210, -1010305115), the label resources and the call arguments all stay as they are, so composition and the UI don't change. I considered only fixing the comment, but that would leave the misleading names at the call sites. Any other references to the old field names elsewhere would fail to compile, so I still need to search the project for them. A test only needs to check that the camera button shows the scan_camera text and the gallery button shows scan_gallery, with both disabled while scanning.